The employee photo list on an overtime list item comes back as a raw, untyped List. Every caller has to cast each element and gets no compile-time help. It should be typed as overtime employee photo items, matching how the detail model and the other network models expose their lists.

Right now OvertimeListBean declares empPhotoList as a bare List, and its getter and setter use the same raw type. Gson fills a raw List with maps rather than beans, not with the real photo objects, so callers probably cast, or read fields by key, wherever the photos are shown. I'm typing the field, getEmpPhotoList and setEmpPhotoList as List<OvertimeGetEmpPhotoBean>, which means importing that bean from the attendances package. This is the same move as in OvertimeDetailBean and in the other beans that are getting concrete element types.

Keeping the raw type and casting at each use site would just leave the guesswork scattered around. Any caller that currently casts elements or passes a List<Object> into the setter still needs a look, because those call sites may now raise unchecked warnings or fail to compile. A test should parse a sample overtime list JSON and check that empPhotoList elements come out as OvertimeGetEmpPhotoBean instances with their fields filled. It should also check that a missing or empty array still gives null or an empty list.